Some private helpers have names that do not match what they do. In the tab host fragment, the method that builds the tab views and wires up their click handling is called as if it played a sound. Readers are misled. It should be named for the work it actually does.

In setupViews, the fragment calls createTabInfos to fill tabs, then calls a private method named playEntrySound. The body of that method does not play anything. It assigns tabClickListener, a View.OnClickListener, and probably goes on to build the views for each tab. Anyone reading setupViews would think a sound is played before the initial tab is picked from the "TAB" argument. I will rename it createTabViews. It sits right after createTabInfos, so the pair reads as making the data and then making the views.

This is a rename only. The method stays private, and behaviour and call order stay the same. I still need to search the whole class, and any subclasses in case of reflection, for other uses of the old name. The same fix applies in SystemNotificationFragment, where scheduleUpdate clears the alert flag in the game state and becomes clearAlertNotification. No new test is needed. Existing tab selection tests should still pass unchanged.